The video layout provider does not build because it refers to its layout resources through an odd, unclear name instead of the normal resource class reference. It should compile and still return the texture or surface video layout based on the API-level check.

VideoLayoutProvider computes textureViewSupported once, from SystemUtil.aboveApiLevel(14), and getLayoutId returns rip_view_video_texture2 when that flag is true and rip_view_video_surface2 when it is false. The trouble is the import of R$layout and its use as a type. In Java source a nested class is reached with dot notation, so the generated resource class's layout IDs are reached as R.layout, and the R$layout form probably does not resolve as a source-level name. I'll import R from com.brarofen.nirvana.card.video and reference R.layout.* directly. I could import the nested R.layout on its own, but then call sites read as a bare layout.x, which is less clear than the usual R.layout form.

Behaviour stays as it is. The condition and both layout choices are unchanged. Other classes may use the same R$ form, so they still need a look. A test should check that getLayoutId returns the texture layout when the flag is true and the surface layout when it is false. The flag is set once in a static field, so the test needs to control SystemUtil before the class loads.